The coroutine helper classes around the food create/modify screen are hard to read and maintain. They refer to the Kotlin coroutine machinery only through short, unclear names such as yc.i_2, yc.e_2, wc.c_2, xc.a_2 and rc.l_2. Nobody can tell at a glance what they extend, what they take or what they check. The SetupEditTextCoroutine class, which sets up the edit-text listener, should name the real coroutine types and calls: its base class, its debug annotation, the continuation type, the suspension marker and the result check. Its behaviour must stay exactly the same.

Today SetupEditTextCoroutine is annotated with yc.e_2, which carries class, file, line and method metadata. It extends yc.i_2 and implements a raw Function2. Its constructor, invoke and create all pass around wc.c_2 completions, and invokeSuspend reads xc.a_2.COROUTINE_SUSPENDED and calls rc.l_2.b(result) before it touches the activity's binding. From the shape I read these as the standard Kotlin pieces: the DebugMetadata annotation, SuspendLambda with an arity of 2, Continuation, the COROUTINE_SUSPENDED constant in CoroutineSingletons, and ResultKt.throwOnFailure. Sibling classes in the same activity, such as ActivityShowInputCoroutine, DelayedHideKeyboardCoroutine, TakePhotoDelayCoroutine and ShowInputCoroutine, get the same renaming at the same time. I keep this class consistent with them.

I replace each unclear reference with its fully qualified kotlin name in place. I do not add imports, so each line states exactly which type it means and stays close to the surrounding form. I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches invoke's Object parameters. I keep the double cast in create and the cast in invoke as they are. The DebugMetadata values stay the same: class name, file, an empty line list and "invokeSuspend". Nothing about the activity or binding logic changes.

The main risk is a wrong mapping, for example if rc.l_2.b does something other than throw on a failed result. I should confirm that the old aliases match these library members before I drop them. I also need to check whether any remaining code still references yc, wc, xc or rc names. A test should launch the coroutine through create and invoke with a completion and check that it completes and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is thrown rather than ignored.